On the highlights list screen, two things fall short today. Nothing on the screen asks the server for the current app version, so the force-update prompt depends on a simple yes/no flag rather than on what the server actually reports. Also, when loading highlights or privilege history fails, the error is only written to the log. The user sees stale or empty content with no explanation. The screen should fetch the version information when it opens and act on the full server response. Failures in those two loads should reach the UI as errors.

Today `HighlightListViewModel` holds `updateVersion` as a `MutableLiveData<Boolean>`. The fragment observes it and shows an `AlertForceUpdate` dialog when the value is true, using the title and description from `AppError.forceUpdateError()`. I can't find where this view model sets that flag, so I still need to check whether anything sets it. `requestPrivilegesHighlights` and `requestPrivilegesHistoryDynamic` each subscribe with an error lambda that only calls `Log.e`. The LiveData keeps its previous value and observers get no signal. The doc comments say exactly that.

I'll give the view model a `requestGetVersion` method. It calls `beSmartLaoTleUseCase.requestGetVersion(MyApplication.headerMap)` on the io scheduler and delivers the result on the main thread. That way the screen asks for the version itself instead of waiting on a flag from somewhere else. I'm changing `updateVersion` to carry the whole `GetVersionModel` rather than a Boolean. A Boolean would force the view model to decide "update or not" up front. The fragment's observer may need more than that, and may need to compare against stored preferences. That is probably why `preferenceHelper` in the fragment has to become non-private. The observer logic moves out of the inline lambda into `BeginProfileGuestObserver(this, 1)`, whose name is unclear but which takes the fragment. The fragment calls `requestGetVersion()` right after registering the observer, before the category load chain starts.

For the two loads, I'm replacing the log-only lambdas with consumers that publish to `responseError`: `MainActivityLambda11(this, 1)` for highlights and `ProfileOTPViewModelCreateMemberLinkConsumer(this, 1)` for history. Those consumers live outside the class, so `_responseError` has to stop being private for them to set it. I'm not exposing a new error LiveData per request, because the fragment probably already observes `responseError`. Reusing it keeps error display in one place. The doc comments need updating to say that failures are published as `responseError` while the data LiveData keeps its old value.

There are a few edge cases. A version-check failure only prints a stack trace and leaves `updateVersion` unset, so no prompt appears. That seems right: a network hiccup shouldn't block the app. Because highlights, history and categories all feed one `responseError`, whoever observes it can't tell which load failed. It is also worth checking how an error in the middle of the load chain interacts with the next step. The observer for history is what triggers the adapter setup, and on failure it won't fire. A related class also gains `requestGetPointCard`, and the search list screen uses it to show points. That is separate from this screen.

Tests should pin down several behaviors. A successful `requestGetVersion` sets `updateVersion` to the returned model, and a failing one leaves it untouched. A failing `requestPrivilegesHighlights` sets `responseError` and keeps the prior `privilegesHighlights` value. A failing `requestPrivilegesHistoryDynamic` likewise sets `responseError` without changing `privilegesHistoryDynamicModel`. Successful calls for both should still update their LiveData as before.